The tab and toolbar demo activities use short or misleading local variable names. Examples are `tabs` and `child` for the tab strip and the camera tab, `sm` for the search manager, and, in the tabs-within-toolbar screen, `settings` for a call-state fragment and `selected` for the text of a tab that is being unselected. Readers of these samples have to work out what each view or service is. Rename the locals so each name says what it holds. Behaviour must stay exactly the same.

In `ToolbarWithTabsAndCamera.onCreate`, the code takes child 0 of `tabLayout` and casts it to a LinearLayout named `tabs`, although that view is the strip that holds the tab views. It then takes that strip's first child, a LinearLayout named `child`, which the comment says is the camera tab. Its layout params are set to weight 0 and WRAP_CONTENT and applied back. In `onCreateOptionsMenu`, a `SearchManager` named `sm` supplies the searchable info for the SearchView. The logic works. The names just hide intent: `tabs` suggests a collection of tab objects, and `child` says nothing.

I'm renaming these to `tabStrip`, `cameraTab` and `searchManager`. This is a purely local rename. No casts, indices, params or calls change, so behaviour, including the ClassCastException risk if the TabLayout's internal structure differs, is unchanged. I'm leaving that risk alone on purpose, because fixing it is out of scope for this task. I'm also not pulling the tab-strip lookup into a shared helper. The other activity indexes by `tab.getPosition()` and casts to ViewGroup rather than LinearLayout, so a helper would change code shape for little gain in sample code.

For consistency, the same vocabulary goes into `TabsWithinToolbar`. The fragment becomes `calls`, since it is a `CallStateFragment`. Inside both listener callbacks, the views become `tabStrip`, `tabView` and `tabText`, and `tf` becomes `typeface`. The name `selected` is wrong in the unselected callback, so `tabText` fits both. Each rename has to cover every use within its scope or the file won't compile. The check is that both activities build and that tab sizing, the bold or normal styling and search behave as before.